ItemNode's equals compares its float fields (the three weights and the x1/y1/x2/y2 coordinates) with plain value inequality. A node holding a NaN weight or coordinate is therefore never equal to itself or to an identical copy, which breaks the equals contract and lookups in hash-based collections. Equality should agree with the node's hashCode, so identical nodes always compare equal.

Right now equals in ItemNode checks firstWeight, secondWeight, thirdWeight, x1, y1, x2 and y2 with !=. The existing comment even admits that NaN makes a node unequal to one with identical fields. I expect hashCode hashes these fields through floatToIntBits, which is worth a quick confirmation. If so, the two disagree in two ways. A node with NaN is not equal to itself, so reflexivity fails and a HashSet or HashMap cannot find it again. And +0.0f == -0.0f is true while their bit patterns differ, so two equal nodes can produce different hashes.

I'll switch each float comparison to Float.compare(...) != 0. That compares the same way floatToIntBits does: NaN equals NaN, and positive and negative zero differ. Going through Equality.areEqual after boxing would also work, but it would allocate for nothing. Making hashCode canonicalize zero instead would still leave NaN broken. The other fields (name, first, second, size, index, count, items) keep their existing helpers. I'll rewrite the comment to explain the new rule.

Tests should check that a node with a NaN weight or coordinate equals itself and an identical copy, with matching hashes. They should also check that nodes differing only in 0.0f versus -0.0f are unequal.